The overlay in OverlayComposable shows its pair content through an opaque call, x.h_2.d with g0.u_2.a as its scope. That call is hard to read and to maintain. The overlay should appear and hide with Compose's standard animated visibility in a column scope, still driven by whether the flow holds a pair. Its behaviour should not change.

Right now, when the flow holds a pair, z7 is true and the composable lambda built from ScreenLambda is passed to x.h_2.d with g0.u_2.a as receiver and a mask of 1572870. The name is unclear, but from the arguments it is probably the column-scoped AnimatedVisibility helper: a scope, a visibility flag, four nulls for the modifier, enter, exit and label, then the content. I am replacing it with a direct call to AnimatedVisibilityKt.AnimatedVisibility on ColumnScopeInstance.INSTANCE. I cast the lambda to Function3 and add a defaults mask of 30 so the four nulls take their default values.

The same swap is going into PanelLambda, so both call sites should match. Once the call is gone, the g0.u_2 import has no other use and has to go, and the s2_2 import stays. A test should pin down that the content shows when the pair is non-null and hides when it is null, with the default fade and expand animations.